This screen's composable lambda uses a different type name for the modifier chain than the rest of the UI code. Locals and casts are typed as Modifier3, yet the empty modifier they start from is Modifier2.INSTANCE. One remembered boolean state is typed with the unclear name j09. Other screens are settling on Modifier2 for modifiers and MutableState for mutable state. Please make this lambda use those same types throughout. The aim is that readers and the compiler see one modifier type and one state type across screens. Composition behaviour must not change.

Today the lambda builds layout nodes by chaining helper calls. Examples are AppHelpersHolder.compose, PlaybackUtils.paddingEachWithDefaults, SizeModifiersKt.fillHeightFraction, SizeModifiersKt.sizeInRangeWithDefaults and dialogScope.withWeight. Every intermediate result is stored in a local declared as Modifier3. The starting value, though, is Modifier2.INSTANCE wherever a chain starts fresh. In case 12 and two later cases, slotB or rawScope is also cast to Modifier3. The expanded flag in the price row is remembered through Coroutines.mutableStateOf(Boolean.FALSE) and then cast to j09, a name that tells the reader nothing.

The need comes from the wider move to one modifier type and one state type. Other screens are switching their Modifier and UiModifier locals to Modifier2. They are also moving their MutableStateHolder fields and parameters to MutableState, and replacing Modifier2.Companion with Modifier2.INSTANCE. If this file keeps Modifier3 and j09, it will probably stop lining up with the helper signatures once they settle on Modifier2. Even if it keeps compiling, a reader would assume Modifier3 is a different kind of object from the Modifier2.INSTANCE it was derived from.

I could add an alias or a bridging conversion so that Modifier3 values flow into Modifier2 parameters. That keeps two names for one concept, which is the confusion I want gone. Simply retyping the declarations is the smaller and clearer move. Every value here already starts from Modifier2.INSTANCE, comes out of a helper that takes one, or is cast from a lambda slot. The same reasoning applies to j09. The object comes from mutableStateOf, so MutableState is the honest static type. The later reads of expanded, and the StateUpdater2 lambda that captures it, should not care about the name.

The risky spots are the casts, not the declarations. A cast like (Modifier2) slotB or (Modifier2) rawScope is checked at runtime. I need to confirm that every caller filling those slots passes something that really is a Modifier2, or these groups throw on first composition. The same goes for (MutableState) slot on the remembered value. The remembered value is created right above from mutableStateOf, so that one is probably fine once I confirm mutableStateOf's declared return type. I also need to check that each helper I rely on returns Modifier2, not some narrower or older type. That covers AppHelpersHolder.compose, paddingEachWithDefaults, withWeight, withDefaultClip, fillWidthFraction, sizeInRangeWithDefaults and fillHeightFraction. If any of them still returns Modifier3, its signature needs the same update rather than a cast at the call site.

Nothing about group keys, changed-flag bit tests or remembered slots should move. Those decide whether recomposition skips or reuses nodes, so the edit stays strictly at the type level. The other files in this sweep change in step, with fields, constructor parameters and casts going from MutableStateHolder to MutableState. Anything else that constructs these content classes or fills the lambda slots probably needs a look so that the static types agree.

For verification, the main check is that the project compiles with no Modifier3 or j09 left in this lambda. Beyond that, a composition test should drive case 12 and the two cases that cast rawScope, so the runtime casts run with real arguments. It should also toggle the expanded state in the price row. That confirms the MutableState cast holds and that showPrice still depends on it as before. Layout output, such as the 8.0F top padding and the 56.0F minimum height, should match what the screen renders now.